When a landlord adds a lock of the shared ("GX") type and submits the form, the validation step can crash the screen. If the purchase price or the minimum duration field is left empty or holds something that is not a number, parsing throws and the app goes down, where it should show the usual prompt asking for a price or duration. Also, a location that comes back as "0" for longitude or latitude is treated as a real location, so a room can be submitted without an actual position. Both cases should be caught with the existing prompts.

Today the submit handler in LandlordLockAdd runs a chain of checks for the "GX" type. It passes price straight to Double.parseDouble and leastDuration to Integer.parseInt, and compares the results with 0.01, 1 and 24. An empty string, a lone decimal point, or a decimal typed into the duration field throws NumberFormatException, and nothing catches it. For leastDuration the parse also runs twice, once for each bound. The location check only fires when longitude and latitude are both null or empty. A coordinate of "0", which the picker probably returns when no place was chosen, gets through.

I'll add two small static helpers that return zero on NumberFormatException. Zero already fails both checks: it is below 0.01 for price and below 1 for duration. So bad or empty input falls into the existing branches and shows zb_qingshurugoumaidanjia or zb_qingshurugoumaishichang, with no new strings or extra branches needed. Wrapping the whole handler in one try/catch would hide which field is wrong. Checking MyCheck.isNull before each parse would still leave non-numeric text able to crash. A null argument is a different case: Double.parseDouble(null) throws NullPointerException, so if these fields can ever be null, that still needs a look. For location, I'll keep the both-empty test and also reject when either coordinate equals exactly "0". A value such as "0.0" would still pass, so I should confirm what format the picker actually produces.

A test should cover these cases. Empty, "abc" and "." as price should give the price toast without crashing. Empty or "1.5" as duration should give the duration toast. 25 should give the range toast, and 1 and 24 should pass. A longitude or latitude of "0" should give the location toast. Valid input should still reach the later checks, such as the isAgree check.